The template resolver tests include a check that generating a report as MSWORD, HTML and RTF yields output starting with each format's expected leading bytes. We want that check out of the suite, in line with trimming similar tests elsewhere, while the resolver's other tests, such as parameter listing, stay as they are.

Today `savesInEachFormat` loops over three format names paired with expected prefixes. For each one it calls `generateReport` on a fresh resolver with `data(1)` into a `ByteArrayOutputStream`, decodes the first 9 bytes as ISO-8859-1, and asserts the head starts with the prefix. That ties the test to exact byte signatures from the rendering backend rather than to anything the resolver decides for itself. It also needs at least 9 bytes of output, or the `String` constructor throws before the assertion runs. This fits the wider cleanup, where other suites drop similar checks too, so I am removing the whole method rather than weakening it to a looser check.

`listsParameters` and the tests around it stay as they are. After the removal I need to check whether `ByteArrayOutputStream` and `assertTrue` are still used elsewhere in the class, and drop any imports that become unused. No new test is needed, and the remaining ones should still compile and pass.